Product column items still read the badges theme through the old ThemeLocal accessor. The other product cells and the home screen are moving to one shared theme composition local. This cell should read from that same local so the theme stays consistent everywhere.

Right now ProductColumnItem imports ThemeLocal from app.theme and passes ThemeLocal.current.badgesTheme into resolveSuperCellTheme, along with the styles, the origin and the theme's default and custom super cells. The same migration is happening in the grid and list items, in ProductItemContent and in the home screen content. Each of them now reads LocalThemeConfig from the locals package. If this file keeps the old accessor, it ends up on a different path for the theme config than its siblings. It probably also fails to build if ThemeLocal in app.theme goes away.

The fix is small. I swap the import for locals.LocalThemeConfig and read LocalThemeConfig.current.badgesTheme. I leave the other arguments and the hideAction fallback as they are. I won't add an adapter that keeps ThemeLocal alive, because the sibling cells call the local directly. A test should check that a badgesTheme provided through LocalThemeConfig reaches the resolved super cell theme. It should also check that changing the provided theme updates the column cell on recomposition.